The horizontal list section binding still imports `common.ItemsViewModel` and `listener.ItemSelectionListener`, which no longer match where the home-screen code lives or what the section's presenter is. Point the binding at the current types so the home horizontal list section builds and binds correctly.

HorizontalListSectionBinding imports `common.ItemsViewModel` and uses it as the type of the `presenter` field in its nested state, next to layoutManager, scrollListener, title and the flags. It also imports `ItemSelectionListener` from a bare `listener` package. The presenter this section is bound with is probably a `ContainerSizeItem` from the binding adapters package now, not the generic ItemsViewModel. The selection listener it uses probably lives in `app.store.home`. The binding refers to `common.ItemsViewModel` and `listener.ItemSelectionListener`, which the task says no longer match the home-screen code.

The smallest fix is to swap the two imports and retype the `presenter` field to ContainerSizeItem. I would rather not cast at the use sites, because that hides the mismatch. I still need to check every place that reads or assigns `presenter` in this file, including the executeBindings-style methods. Any getter calls must exist on ContainerSizeItem, and the layout XML variable type must agree. A test should bind the section with a ContainerSizeItem and check that the title and list render.